The contact-person list adapter inside HouseVerifyActivity carries an odd "2" suffix, as if it were a leftover copy. The activity should refer to it by a plain, descriptive name so the code reads cleanly and is easier to maintain. Behaviour must not change.

HouseVerifyActivity declares an inner adapter class, ContactAdapter2, which extends BaseQuickAdapter over HouseTrackVO.DataTel with the item_bottom_contact_person layout. It is created lazily through the contactAdapter property. The "2" suffix says nothing about what the class does and suggests a duplicate. I'll rename it to ContactAdapter and update the lazy initializer that builds it. The convert logic and the layout stay as they are.

Because the class is inner, it is probably referenced only within this activity. I should still search the project for any other use of ContactAdapter2. I also need to confirm that no other ContactAdapter is imported into this file, or visible in its package, in a way that would clash with or shadow the new inner name. If one is, I'd have to pick a different name. No behaviour changes, so a clean compile and a quick check that the contact list still shows its items is enough.